Several composables, including the list renderer, still get the shared background shape through GraphicsStatics.o. That shape constant now belongs to another holder class, so these references need to point there. The build must work, and the colour cells and default-branch content must draw exactly as before.

In ListRenderer the shape is read from GraphicsStatics in two places. One is the loop over list5, where each DurationEntry becomes a small 12-size box. Its colour comes from list3 at colorIndex, and jg.s gets GraphicsStatics.o as the shape. The other is the default branch, which sets p90Var2 to GraphicsStatics.o and uses that ShapeType later. The profile header, heatmap legend, recommend section and text-field decoration are moving the same way. They switch to nf0 for o and h, along with related moves of painter and animation helpers. So this is a relocation across the project, not a local fix.

I could leave a forwarding field in GraphicsStatics. That would create two names for one value, and the other callers are already moving off it, so I point straight at the owner, nf0, even though that name is unclear. Only the reference changes. Colours, sizes, the ShapesKt.a(2.0f) clip and the a0/p(false) group pairing stay as they are. Any remaining GraphicsStatics users still need a look. A test should confirm that the cells and the default branch still get the same shape instance, so the rendering is unchanged.